The audio settings screen calls methods with unclear single-letter names (such as `c()` and `b()`) on `ListPreference` and the AppCompat `AlertDialog.Builder`. These do not match the support library's public methods, so the screen probably won't build or run against the library. It should use the real API while keeping the pitch summaries and volume dialog working as they do now.

The preference summary code reads `changePref.c()` as the entries array, indexed by the position that `findIndexOfValue(spvalue)` returns. The volume dialog is built through `b`, `c` and `a` overloads on `AlertDialog.Builder`, and then `b()` and `c()` are called with no arguments to create and show it. None of these names are public methods on the support classes, so I'll map each call to the method it has to be. The comment already says `c()` returns the entries, so that becomes `getEntries()`. The builder has to be mapped by argument types, because the same letter stands for different methods. `b(View)` is `setView`, `c(int)` with a drawable is `setIcon`, `a(int)` is `setTitle`, `a(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`. The no-argument `b()` and `c()` become `create()` and `show()`, which matches the comment.

The same renaming is needed in the call settings fragment and the main screen. Those use `setValue`, `setChecked`, the action bar display flags, and `setMessage` where `b` takes a string resource. The component class name for the call receiver also has to be corrected. A test should check that the volume dialog appears with its title, info icon, and OK and Cancel buttons. It should also check that the pitch summary shows the entry at the matching index.